The settings list decides a device's icon, whether it gets the motion or intelligent alarm page, and whether the call and pause rows appear. It does this from raw type numbers rather than from named form factors. The home list's 4G check also has a vague name. I want these questions answered by readable, shared checks, so the screens stay consistent and are easy to audit.

DeviceTypes already groups type codes behind predicates such as isModelZeroSeven, isModelThirteen, isModelTwenty, isModelTwentyFour, isModelTwentySix, isModelOne, isModelTwo, isSpecialModel and isBatteryType. The home list's 4G card relies on isAvailable, which returns isSpecialModel(type) && isFlag1Clear(info), but the name gives no hint of that meaning. I rename it supports4g and keep the body unchanged. Since this is a rename, every caller of isAvailable has to move to the new name, and I still need to find all of them. For the settings list I add named form-factor checks: outdoor, outdoor PTZ and PTZ2, indoor, indoor PTZ2 and PTZ3, call device, doorbell, and indicator support. Most of them sit on the existing groups rather than repeating the type strings. Indoor ("6", "11") and call device ("16") have no group yet, so they compare strings directly. Doorbell also adds "17" to the model-one and model-two groups.

I could have put these checks in the settings screen itself. I keep them in DeviceTypes because that is where the type knowledge already lives, and keeping it there prevents the lists from drifting apart. supportsIndicator excludes battery types from the special model set. The settings code that currently switches on raw types still needs to be changed to call these checks. A test should verify each predicate against its type codes: "16" is a call device, "17" is a doorbell, and "6" and "11" are indoor. It should also confirm that supports4g gives the same result isAvailable gave for both states of flag 1.